In the blood-pressure history adapters, the row view holder keeps its three reading labels in fields called textView1, textView2 and textView3. Nothing in those names says which shows systolic pressure, which diastolic and which pulse. You have to trace them to the getPt_max/getPt_min/getPt_pulse calls to know. That makes it easy to bind the wrong value when editing a row. The fields should be named for what they display, consistently across the BP adapters, and the behaviour of the list should not change.

In Bp9601Adapter the ViewHolder looks up R.id.tv_1, tv_2 and tv_3 into textView1, textView2 and textView3. The bind code then sets them from data.getPt_max(), getPt_min() and getPt_pulse(), each turned into a string with + "". So tv_1 shows systolic (max), tv_2 shows diastolic (min) and tv_3 shows pulse. The only place that mapping is written down is the order of three setText calls. That is the whole problem here: nothing is broken, but the numbered names hide the meaning.

I'll rename the fields to tvSystolic, tvDiastolic and tvPulse. I'll keep the layout IDs tv_1/tv_2/tv_3 as they are. Renaming the IDs would mean touching the shared row layout XML and maybe other users of it. That is a wider change than I need, and the Java names alone are enough to make the binding readable. I'll also leave textViewTime, checkImage and the other fields alone so the change stays focused on the three reading labels.

Bp7361TAdapter has the same ViewHolder structure and the same setText sequence, so it gets the identical rename. That keeps the two adapters parallel, and anyone comparing them sees the same names. These are private fields of a private inner class, so nothing outside the file can refer to them. Each adapter only needs its declarations, its findViewById assignments and its setText calls updated together. There is no new behaviour to test. A compile plus a quick check that a list row still shows max, min and pulse in the same columns is enough.